The performance DI factories, InstallationsFactory among them, implement a home-grown ValueProvider and call util.Checks for null checks. The hand-written component now wires everything through standard Dagger types, so these factories should use the same Dagger runtime types. Otherwise they don't fit together cleanly.

Today InstallationsFactory implements inject.ValueProvider<InstallationsApi>. Its static provideInstallations calls module.provideInstallations() and passes the result through Checks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The component is being moved to javax.inject.Provider fields, DoubleCheck and Preconditions from dagger.internal. Keeping ValueProvider here would leave a parallel abstraction that the component has to bridge. So I'll have the factory implement dagger.internal.Factory<InstallationsApi> and call Preconditions.checkNotNull, keeping the exact message and the static method signature. That way nothing changes for callers beyond the type.

The same swap applies to the sibling factories for FirebaseApp, SessionManager, RemoteConfigManager, the analytics provider and RemoteConfigComponent, so they stay consistent. Any remaining users of ValueProvider or Checks still need a look. A test should check that the component resolves InstallationsApi through this factory, and that a null from the module still throws with the same message.